In the bill list adapter helper, the code that picks a bill's icon stores the chosen drawable resource id in a local variable named `type`. The method is already full of type checks on the payment method and the bill, so that name is misleading. Renaming the variable to say what it holds makes the icon selection easier to read. Behaviour must not change.

The icon-setting method in BillAdapterUtils picks a drawable in four branches. A payment method with type 1 comes first. After that come bill type 1, bill type 2, and a fallback to the expense icon. Each branch uses `hasViolation` to choose between the normal drawable and its red variant, stores the result in a local `final int type`, and passes that to `imageView.setImageResource`. The trouble is the name. `type` sits right next to `paymentMethod.getType()` and `bill.getType()`, so a reader could take it for a bill or payment type when it actually holds a drawable resource id.

I'll rename the local to `iconResId` in all four branches so the name says what the value is. Folding the ternary straight into the `setImageResource` call would also work. I'm keeping the named local and the same per-branch structure, though, so this stays a naming-only change with the same logic and ordering. The variables are branch-scoped, so nothing outside the method is affected and no other file needs to change. Existing tests of icon selection, if any exist, should pass unchanged.